The play/pause button on a track row toggles playback the wrong way round. When the row's track is the current one, the button decides whether to resume or pause from the old UI state. It should decide from the player's own playback state, resuming when playback is paused and pausing otherwise, and it should do so through clearly named player operations.

Right now PlayPauseAction, in both its switch branches, casts the playbackState value to PlayerUiState and compares its trackId with the row's trackId. If they match and the action is enabled, it checks isPlaying and calls m() on PlayerViewModel.getDatabase() when true, otherwise i(). The player returned by getDatabase is now a PlaylistPlayer obtained from PlayerRegistry, and its playbackState holds a PlaybackState, as PlaylistCallback already assumes. So the cast to PlayerUiState no longer matches what the flow emits. The unclear m() and i() calls also make it hard to check which call resumes and which pauses.

I'll cast to PlaybackState and branch on paused: resume() when paused, pause() otherwise. The enabled/trackId guard and the fallback to playPauseClick.b() stay as they are. The value is still read twice, so a change between reads could mix fields, and I'll note that in the comment. I still need to confirm that PlaylistPlayer exposes resume() and pause(). A test should assert that a paused matching track resumes, a playing one pauses, and a different track falls through to the click handler.